The composable lambda wrappers call RecomposeScopeImplKt.a to transform their changed flags. That name is opaque, so readers cannot see what the call does. The calls should go through the descriptive updateChangedFlags name, and Unit.INSTANCE should be used likewise.

In TextFieldComposable's invoke, three flag words are each passed through RecomposeScopeImplKt.a before the switch on kind. The first gets bit 0 set with changed | 1. changed1 and changed2 go through as stored. The name a tells a reader nothing. The same opaque call appears in many sibling wrappers: the tooltip, tab row, search bar, card, chip, date picker and text lambdas. Some of those also return Unit.a where Unit.INSTANCE is meant. I want every call site to say updateChangedFlags, so the intent is readable and consistent across files.

This is purely a rename. The arguments stay exactly as they are: the | 1 applies only to the first word here, and the defaults mask passes through untouched. I will not fold the three calls into a helper or reorder them, because each must line up with the target signature's parameters. Other wrappers that still use the old names probably need the same sweep. A test should confirm the forwarded flag values are unchanged, for example that a changed value of 6 still arrives as the converted form of 7.